Several fields in the game canvas have names that say the wrong thing. `comboCount` is really the number of the level to start next. `needsRedraw` is what makes the game loop start a level. `ammo` and `ammoCosts` count the coins still needed before the exit opens. `shakeTimer` raises the ground speed cap, and `invulnTimer` lowers gravity. `coinCount` and `coinIndices` track the animated tiles. These names mislead anyone who reads the code or writes tests against it. I want each field named for what it does, with game behaviour left exactly as it is.

Reading the game loop, the names and the comments next to them disagree in several places. `comboCount` is set to 1 by `resetLevelState` and to 1 or 4 by the keypad hint keys. It gets 500 times its value added to the score on each exit and is then incremented. The game ends when it reaches 8, and otherwise it is handed to `startLevel`. Nothing about it is a combo; it is the next level number. `needsRedraw` repaints nothing. When it is true, the run loop calls `startLevel(comboCount)`, and `startLevel` clears it. The comment at the exit even has to explain that the flag passes the level number on. It is a pending-start flag.

The other names are just as off. `ammo` is loaded from `ammoCosts[level - 1]`. It goes down on each pickup of tiles `TILE_CODE_39` to `TILE_CODE_42` alongside `coinsCollected`, and it is clamped at 0, with 50 points for each extra pickup. It gates the exit tile, which works only once it is 0, and the HUD draws it. It is the number of coins still needed. `shakeTimer` is set to 120 by `TILE_CODE_32`, and while it runs the ground speed cap is 8 * scale instead of 6. That is a speed boost, not a shake. `invulnTimer` is set to 80 by `TILE_CODE_97` and starts at 1. While it runs, gravity adds 2 * scale per frame instead of 3, and it does not touch damage as far as this loop goes. So it is a low-gravity timer. `coinCount` and `coinIndices` collect up to 40 tile offsets whose shifted code falls between `TILE_CODE_43_ALT` and `TILE_CODE_46_ALT`. The per-frame loop then redraws those offsets with `animPhase + TILE_CODE_43`. The comment there already calls them the tiles recorded for animation, and their code range differs from the coin pickup range.

The fix is a pure rename. The new names are `nextLevel`, `startLevelPending`, `coinsNeeded`, `coinsNeededPerLevel`, `speedTimer`, `lowGravityTimer`, `animatedTileCount` and `animatedTileIndices`. I also reword the comments that mention the old names so they stop explaining away the mismatch. I could leave the names and add more comments, but the comments already describe the real meaning, and the names keep contradicting them. Splitting or restructuring the fields would change more than the problem needs. Every value, bound and condition stays identical: the per-level table entries, the 40-entry cap, the 120 and 80 timer values, the 500-per-level score, the 10000 bonus and the check against 8.

The risk is missing a reference. These fields are package-visible, so other classes in the project may read them. That probably includes the HUD code or the game data class, and I still need to search the whole project for each old name. The tests do touch them. They read `ammo` after walking over coins, set `ammo` to 0 to open the exit, and set `comboCount` and `needsRedraw` to jump to level 7. Those tests must move to the new names in the same change, or the build breaks.

One subtle spot is the level-end flow. `nextLevel` is incremented before the check for 8, so `startLevel` never sees 8. The table still has only seven entries, and that comment needs to name the renamed table. I keep the ordering untouched.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. Collecting four coins on level 1 leaves 12 - 4 needed. Setting the needed count to 0 lets the exit start level 2 with 500 points and resets the count to 12. Starting level 7 through the pending flag and leaving it wins. Their passing with only renamed references is what shows the change is behaviour-neutral.